The recommend cell in the discover screen sets up its horizontal flexbox layout with bare integers for direction, wrapping and spacing. Nobody can tell from reading it what layout is meant, and it is easy to break. It should read clearly, and the layout on screen must stay exactly the same.

In `RecommendController`'s bind, I build a `FlexboxLayoutManager` and set `flexDirection = 0`, `flexWrap = 0` and `justifyContent = 4`. In the flexbox library these values mean a row direction, no wrapping, and space-around justification. The code works, but the intent lives only in magic numbers, and a 4 could easily be confused with a different justification mode. I will use the library's own `FlexDirection`, `FlexWrap` and `JustifyContent` constants and import them. I won't add local constants or comments, because the library already provides named values that stay correct if someone changes the setting later.

The values have to map one to one, so the row, nowrap and space-around layout stays identical. That is the only thing worth checking. A quick visual check, or a test that reads these three properties back from the layout manager, should be enough. The adapter handling and the rebuild-on-bind behaviour stay as they are. The same cleanup is happening elsewhere, for example an IME action compared against a literal 4, so I'm keeping the style consistent.